StateData's factory methods have become hard to read. A bare `StateData.of(...)` can take a single extra value, such as a Boolean flag or a `ResourceStatus`, or it can take data plus a status. Other call sites use `status(...)` or `error(...)` for related cases. At a call like `of(false)`, a reader cannot tell whether `false` is the payload or the state. We want one clearly named way to build a StateData that carries only an extra value, and every view model, including the favourite, praise and collection flows here, should use it consistently.

In this view model, every failure callback pushes a StateData made with `StateData.of(...)`. Most pass a bare Boolean, `of(false)`, for collection status, favourite add and cancel, and praise add and cancel. One passes `of(ResourceStatus.FAILED)` for praise status. The observers probably read that lone argument as the extra state rather than as data. But `of` is overloaded, and elsewhere it is called with data and a status together, so the name alone does not say which slot `false` fills. That ambiguity is the real problem. The fix is to give each construction its own name, not to add more overloads.

I will switch all six error paths here to the extra-only factory, `StateData.ofExtra`. The same rename is going through the other view models. `status(...)` also becomes `ofExtra`, `error(msg, status)` becomes `message`, and the data-plus-status form becomes `create`. I will not keep `of` as a deprecated alias, because that leaves the ambiguous overload resolution in place. `ofExtra` now seems to take a type parameter for the extra as well as the data. Where the target LiveData type does not fix both, as in the search video view model, callers must spell out both type arguments. Here I expect inference from each LiveData's declared type to be enough, but I still need to confirm that each field's element type matches.

The remaining call sites in the files not covered here still need a look, so nothing calls the old names. A test should pin down that each error callback emits a StateData whose extra is `false`, or `ResourceStatus.FAILED` for praise status, with no data set. That way observers keep branching the same way they do today.